The discovery library's datagram model is named Message2, which is an unclear name. It is the only message type and carries one phone datagram: UTF-8 JSON with type, cmd and param. Callers in the service loop and the tests have to spell out this odd name. The class should be called plainly Message, with no change in behaviour, so the public model reads naturally for anyone using the library.

ServiceCore's run loop builds a Message2 from each received packet's data and length. It skips the packet if isValid() is false. Otherwise it hands the message to handleSearch, handleAlive, handleConnect and handleCommand. Those check getCmd() against "FINDSP", "aliveCheck" and "CONNECTSP", and getType() against "command". Nothing about parsing or dispatch needs to change. The only problem is the name: the "2" suffix suggests a second variant next to some first one, and nothing says what that would be. I'll rename the class and its constructor to Message in the model package and keep the JSONObject-backed body as it is. I won't add a deprecated Message2 alias. A shim keeps the confusing name alive, and every caller can simply switch over.

In this file that means the import, the local variable in the loop, and the parameter type of each of the four handlers. DiscoveryTest constructs the class directly, so its import, its invalid-input cases and its valid-message case need updating too. That test also drops the "Job 3 and job 9" wording from its doc comment. Other callers in the project still need a search for Message2 so none are missed. The existing test should keep pinning the behaviour. Empty text, non-JSON, a JSON array, and objects lacking type or cmd stay invalid. An object param still comes back as its JSON text, for example {"a":1}.